The link-span code uses misleading parameter names. TargetLinkSpan's constructor takes `nickName` and `userId` even when the target is an album. SpannableTextFactory's collect builder calls the album title `userId`. Other names are generic or use snake_case. Rename them to say what they hold, with no change in behaviour.

TargetLinkSpan's constructor takes `nickName` and `userId` and stores them as `displayName` and `targetId`. The `targetType` argument decides what a click opens. Per the comment, type 1 opens a user's home page and type 2 opens an album detail page. So the parameter names are only correct for users. In SpannableTextFactory.buildCollectSpan the problem is clearer: the first string is formatted as the text before "收录" and passed with TYPE_ALBUM, so it is an album title, yet the parameter is called `userId`. Elsewhere, `setTextColor(int atColor)` stores a color resource, `onClick(View arg0)` uses a placeholder name, and buildReplySpan uses the snake_case `replied_nickName` and `replied_userId`.

I will rename rather than restructure. The constructor parameters become `displayName` and `targetId` to match the fields. The other renames are `colorRes`, `widget`, `albumTitle`, and camelCase `repliedNickName` and `repliedUserId`. Java arguments are positional, so callers are unaffected and behaviour stays the same. That includes the existing `len + 1` span end in buildCollectSpan. Existing tests should keep passing. A useful test checks that the span ranges and target IDs are unchanged for both reply and collect text.